The laundry screen tests name their scenarios by job codes ("L1", "L2"): the class description, the test doc comments and one inline comment all rely on them. Those codes mean nothing to a reader who lacks the list they came from, so a comment such as "Rules L2 rests on" or "as L1 leaves it" tells the reader nothing. The comments should instead say in plain words what each test covers: ordering laundry from the home banner, and the user's laundry orders with their report and receipt. Test behaviour must not change.

The test class for laundry says it covers "jobs L1, L2". Each test's doc comment then starts with the code or leans on it. The banner ordering test says "L1:" and the orders, report and receipt test says "L2:". The two rule tests, one cancelling an unpaid order and one paying a price difference owed at status 14, say "Rules L2 rests on". An inline comment in the cancellation test says the copied order 5009 is "left unpaid, as L1 leaves it". A reader who does not know the codes cannot follow these comments. The codes also go stale if the outside numbering ever changes.

I want to describe the behaviour itself instead of swapping in a new set of labels. The class comment already lists the two flows in words, so dropping "(jobs L1, L2)" loses nothing. In the two main tests the code prefix can simply go, since the rest of the sentence already describes the steps. The rule tests need a referent, so "L2" becomes "the laundry orders", which is what the second flow handles. The inline comment becomes "as ordering laundry leaves it", which keeps the point that the unpaid 5009 copy stands for the state the ordering flow ends in.

Only comments change. Test method names, assertions, order ids, statuses and the AppDriver calls all stay as they are, so nothing in behaviour should shift. The codes might also appear in other test files or docs, and that still needs a look, but nothing in this file calls for code edits. No new test is needed. A normal run of this class should pass exactly as before, which is the only thing to confirm.